On the buy-now order screen, tapping the price refresh button throws away what the buyer has set up. The quantity and the chosen coupon go back to their starting values, and the order is fetched again from scratch. The shown total and the amount actually charged can also drift apart, because the delivery fee is tracked in two places and the price query ignores the coupon. Refresh should reprice the current receiver, quantity and coupon, and the submitted order should cost what the screen shows. Submitting more than once should not pile up extra order parameters. The coupon picker also shows an unwanted title bar.

Right now `onPriceRefreshClick` just calls `view.load()`. That re-requests the whole order confirmation and rebuilds the screen: the quantity, the coupon text reset to "none" with `couponId` at -1, and the total recomputed from `info.deliveryFee`. A buyer who picked two items and a coupon loses both on refresh. The existing test even encodes this, expecting the total to drop back to a fresh value after refresh.

Part of the drift comes from keeping two fee fields, `deliveryFee` and `freightAmount`. The setup code writes `deliveryFee`, and so does the receiver update task, which subtracts the old fee from the total and adds the new one. Other code uses `freightAmount`. Once they disagree, the total on screen depends on which path last touched it. The other part is that `ApiClient.getOrderPrice` sends no coupon, so the server's price reply can't reflect the discount the buyer sees. On top of that, `getDeliver` appends `orderParams` every time it is read and never clears them. A second submit therefore carries the first submit's params as well.

My plan is to collapse the fee into `freightAmount` and drop `deliveryFee` and its getter and setter. The receiver update task has to switch to `getFreightAmount`/`setFreightAmount`. Its subtract-then-overwrite-then-add order still works unchanged. I'll also drop the stored `priceResult`, since nothing reads it. I'll keep `setPriceResult` as an empty method, because callers probably still invoke it and it is cheaper to leave them alone. Removing it can wait until I've checked those callers.

For refresh, I'll call the price endpoint with the item key, the current `buyCount`, `receiverId`, `skuId` and now `couponId`, instead of reloading. On the UI thread I'll take the coupon discount and the freight from the reply, then recompute the total as price × count − coupon + freight. If `orderInfo` is still null, there is nothing to reprice, so refresh falls back to `load()`. That keeps the button useful when the first load failed. A reply whose status is not successful should surface its message and leave the totals as they are. An exception should log and dismiss the progress dialog so the screen isn't stuck. `getOrderPrice` gains a `couponId` parameter, so `ReceiverPriceRunnable` and `PriceUpdateRunnable` must pass `getCouponId` too. Otherwise a receiver or quantity change would reprice without the coupon.

For `getDeliver`, I'll return the concatenation and reset `orderParams` to empty. Each submit then starts from the base deliver string plus only what it added itself. I still need to check that every submit path appends its params before reading `getDeliver`, and doesn't rely on params lingering from an earlier one. The coupon dialog just needs `FEATURE_NO_TITLE` requested before content is set.

The tests should pin down several things. After raising the count to two, picking a coupon and changing the receiver's province on the server, refresh keeps the count at 2. It should show the server-computed total, and submitting should store an order whose total equals the shown amount. A coupon that covers the whole price should show ¥0.00 and still reach the buy result with `buyok` set. A picked receiver should show its phone and delivery fee, and a coupon picked afterwards should keep that fee in the total.